Two Javadoc comments in the push-message test class, PushTest, point outside the code. One is a bare "I1:" tag and the other cites "api.md section 4". Readers of the test may not know or have those references. The comments should describe the test in their own plain words so they stay clear as the project's documents change.

The class comment on PushTest starts with "I1:", an unclear label that a reader can't trace from the code. The comment on the push helper, which builds a RemoteMessage the way the backend sends it, ends with "(api.md section 4)". Both comments already say what matters: the test hands push messages to MyFirebaseMessagingService as Firebase delivers them, and the helper builds a data message like the one the backend pushes. The outside pointers add nothing a reader can check here, and they can go stale without anyone noticing.

I'll drop the prefix and the parenthetical and keep the rest of each sentence as it is. I'm not changing any code, so the builder calls and the title_loc_key/body_loc_key data stay the same, and the tests should behave exactly as before. Other test files that use the same style of reference probably need the same cleanup, and I should look at them.